The test code that simulates a pull-to-refresh is copied into more than one test. Each copy reaches into SwipeRefreshLayout's private mListener field through reflection. Pulling a list should be a single shared step, so the reflection trick lives in one place and tests stay short and readable.

In SbarrJobsTest, the refresh test fakes a pull. It gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, calls setRefreshing(true), and then calls onRefresh on the listener directly. A comment explains that the spinner animation does not run here. SessionRulesTest repeats the same four lines against the CompletedSessionsFragment's layout. The duplication exists because Robolectric does not drive the real pull gesture, so every test that needs a refresh repeats the workaround.

I will move this into a static pullToRefresh(SwipeRefreshLayout) on Host and carry the explanatory comment over as its Javadoc. Host probably needs to import SwipeRefreshLayout and should already have Field available. After that, both tests call the helper and drop their java.lang.reflect.Field imports. SessionRulesTest also no longer needs its SwipeRefreshLayout import. SbarrJobsTest keeps its SwipeRefreshLayout import, because it still waits on swipe.isRefreshing(). The behaviour stays identical, so the existing assertions are the check: the item count stays the same after the refresh finishes, and scrolling a completed-sessions list that is mid-refresh still shows the expected row.